The validation screens still import UserInquiryStatus from the old com.evridor.wepod.ui.screens.validation.enums package. The rest of the validation code lives under com.evridor.wepod.presentation. The enum should be referenced from the presentation package so the validation feature's packages are consistent and the build resolves after the move.

This file, a validation report screen, pulls its components from com.evridor.wepod.presentation.screens.validation.report.components. It still imports UserInquiryStatus from com.evridor.wepod.ui.screens.validation.enums. Other validation files reference the same enum through the same old path, including a viewmodel, an inquiry list item, and the home and status screens. So this is one piece of a package relocation. Any file that keeps the ui path probably fails to compile once the enum sits under com.evridor.wepod.presentation.screens.validation.enums.

The fix I want is to update the import rather than add a typealias or leave a copy of the enum in the old package. Keeping two locations would invite drift. The enum's own declaration has to move to the new package as well. Nothing in the code's behaviour changes, so a test only needs to confirm that the module compiles and that the report screen still renders each UserInquiryStatus the same way. I still need to search the project for any other leftover references to the ui package path.